When a program page fails to load, the error view with its Reload action appears. Pressing Reload retries the load, but the error view stays on screen over the page that is loading again. Reload should dismiss the error before retrying, and this should keep working when the page fails more than once.

In ContentScreen.onCreateView, the retry click listener only posts an i_2 task (code 13) wrapping a ContentScreen$Callback, and that probably hides the loader and reloads the WebView. Nothing resets the ContentView that onReceivedError filled in, so the error stays visible after the retry. I'll have the listener call error.clearError() first and then post the reload task. Clearing inside the click handler is simpler than waiting for a page-finished callback, and it puts the view back in a clean state before the next attempt. If that attempt fails again, onReceivedError shows the error again.

I also want to update the doc comment to say that Reload clears the error. The test should cover the repeat case: for each URL, fail the load, check that Reload is shown, click it, then check the error is hidden, the loader is GONE, and the reload count went up. It should do this twice, so a second failure shows the error again.